The buy screen shows a rupiah amount with an estimated BTC figure, but the test stops at layout. Nothing checks that tapping "Beli" and confirming places the order for that amount. The rest of the flow needs pinning down so the purchase cannot quietly go wrong.

Today the test in TradeJobsTest checks what the buy page shows. The texts "Rp", "50.000" and "≈0,00003023 BTC" must appear, and tvEstimatedAmount, numPad and btnBuySell must sit top to bottom. It never presses btnBuySell, so it would miss a wrong order side, type or asset, or a balance that is not debited, or debited by the estimate instead of the entered rupiah. I am extending the same test rather than writing a new one, because the screen state is already set up there. The flow is to tap btnBuySell, wait for "Konfirmasi Beli", press btnAction, and wait for "Order beli berhasil dibuat".

After that, the fake backend should hold exactly one order with side BUY, type MARKET and asset BTC. The user's idr should drop by exactly 50,000 from 10,000,000. I compare that with a small tolerance scaled by btc, because the amount runs through a BTC conversion and may pick up floating-point error. The fake backend may still need to record orders and debit the user for this to pass; I need to check that in its code.